In the main activity's tab-highlighting code, the helper that resets every tab to its normal look is misspelled as "initTextColre". The highlight method also takes a parameter named `id` that is really a tab position. Both names mislead anyone reading or changing the tab logic. I want them renamed for clarity, with no change in behaviour.

Right now `changeTextColor` first calls `initTextColre`, which sets every tab label (tv_1, tv_2, tv_3 and the rest) back to gray3. It then switches on its argument to highlight one tab, for example setting tv_1 to pk_blue and img_1 to ic_1 for case 0. The doc comment already describes the argument as an index from 0 to 4, where any other value leaves no tab highlighted. Calling it `id` invites confusion with Android view or resource ids, and the typo in the reset helper makes it hard to find by search. I rename the helper to `initTextColor` and the parameter to `index`, and keep the switch exactly as it is.

The helper is private, so its callers should all be inside this class. I still need to check every call site within the file, not only the one in `changeTextColor`, so that nothing still refers to the old name. Since the names are the only change, the existing behaviour is what a test should pin down: each index from 0 to 4 highlights only its own tab, and an out-of-range value leaves every tab gray.